After creating the day's first song, the credits shown to the user do not reflect it. They come from a one-off used-count read, not from the stored generation record. The credits should update as soon as a generation is recorded, and show zero used once the stored day has passed.

Today DailyCredits builds its stats by mapping the plan flow and calling used() from GenerationSource once per plan emission. The used count only refreshes when the plan changes, not when a song is recorded. The recorder writes two preferences, generation_count and then timestamp. So I want the used count to be a flow over FilePreferences.data, combined with the plan. DailyCreditsResetFunction turns the count and timestamp into the effective count, 0 once the day is over. It only reads, so a reading taken between the two writes stores no reset.

The constructor now takes FilePreferences instead of GenerationSource, so its dependency wiring probably needs a look. The journey test should pin the behaviour. After tapping Create, it waits until the timestamp preference exists, then asserts uiState.userCredits equals UserCredits(1, 3, 3). That shows the first song counts and the credits follow the stored record.